Sharing a deal has two problems. The Weixin thumbnail step can recycle a bitmap that is still in use when no new scaled copy is made. And deal titles with characters like "&", "=", spaces or Chinese text break the third-party share link. Both should work reliably.

In the Weixin path, thumbBmp is derived from bm and then passed to Util.bmpToByteArray with the recycle flag set to true. When the scaling step returns the source bitmap itself, probably because the sizes already match, thumbBmp and bm are the same object. That call then recycles bm, which may still be held by the caller or an image view. I'll pass thumbBmp != bm as the flag, so only a distinct scaled copy gets freed. The existing bm.recycle() for the launcher icon happens before this point, so the case where the two are the same object there still needs a look.

In the SNS branch, the dptuan://thirdshare URI puts snsbody, which is built from the deal title, into the query as raw text. The photo URL is already encoded. Any "&", "=", "#" or space in the title cuts off or corrupts the query. I'll wrap snsbody in URLEncoder.encode, the same way as the photo, and update the comment. The single-argument form relies on the platform default charset. That is probably UTF-8 here, but the explicit UTF-8 overload would be clearer. The receiver must decode the value. Uri.getQueryParameter probably does, but its handling of "+" for spaces needs checking. A test should share a title with "&", spaces and non-ASCII text and check that the content arrives intact. A second test should check that a thumbnail at its final size leaves the source bitmap un-recycled.